The activity injectors, including MineOrderV2ActivityInjector, implement an unclearly named interface `b.g_2` through a method called `a`. That makes them hard to read and keeps them out of the standard Dagger contract. They should implement Dagger's members-injection interface under its usual names.

Right now MineOrderV2ActivityInjector implements `g_2<MineOrderV2Activity>`, imported from `b`. Its static `create` returns that type, and injection happens in an overridden method named `a`. That method rejects a null instance with a NullPointerException and then fills the activity's field from the `MookenApi` provider; the class comment says that field is orderService. The behaviour is fine. The trouble is that `g_2` and `a` say nothing about their purpose, and callers can't treat this injector as a `dagger.MembersInjector`.

I'll switch the import to `dagger.MembersInjector`, make the class and `create` use it, and rename `a` to `injectMembers` so the `@Override` still resolves. The null check and the provider wiring stay as they are. The sibling injectors (Redeem, ChangePwd, Event, GoodsDetail, MailBox, SystemSetting, WebViewActivity_MembersInjector) get the same treatment. Anything that calls `.a(...)` on these injectors, or refers to `g_2`, probably needs updating too and still needs a look. A test should check that `create(...).injectMembers(activity)` fills the field from the provider and that passing null throws NullPointerException.